The follow/fans tab adapter creates its pages from bare byte literals, 33 and 34. Readers cannot tell which tab is which, and nothing ties these codes to the values that FollowBean switches on. The adapter should refer to these two list types by meaningful names.

Today getItem in MyFollowTabAdapter casts raw literals to byte. Position 0 and any unknown position pass 33, which is the follow list. Position 1 passes 34, the fans list. FollowBean switches on the same two numbers to decide between follow() and fans(). If either side drifted, the mismatch would be silent. The comment inside the switch already explains the meaning, which suggests the numbers are not self-explanatory.

I want both places to depend on one definition. FollowFragment is the natural owner, because it is the class that receives the type. So I will refer to FollowFragment.NB_FRAGMNET_TYPE_FOLLOW and NB_FRAGMNET_TYPE_FANS. I will keep the existing spelling of that name rather than rename it. These must be compile-time byte constants: newInstance takes a byte, and FollowBean uses them as case labels. Behaviour must stay identical, including the default branch falling back to the follow type. A test should check that positions 0, 1 and an out-of-range position produce fragments with types 33, 34 and 33.